In InfoNewIndex, the second-column item ListBeanX repeats the id, type, title and tbimage fields that the first-column item Pro1Bean.ListBean already has. The two copies can drift apart. The wanted outcome is for the second-column item to be defined as a first-column item plus an intro, with no duplicated fields, so the JSON shape is unchanged.

Right now ListBeanX declares its own id, type, title, intro and tbimage, each with a getter and setter. Except for intro, these are copies of fields in Pro1Bean.ListBean, the item of the first column. The second column is really the first-column item with an extra introduction. I want ListBeanX to extend Pro1Bean.ListBean and keep only intro. This matches what is being done elsewhere, for example InfoMineGeneralizeList extending the banner class and InfoOrderConfirm extending InfoChgNum. I prefer extending to composition because callers keep using getId, getTitle and the others directly on ListBeanX.

I still need to check a few things in Pro1Bean.ListBean. It has to be a public static nested class that is reachable from here. Its fields should match these names and types exactly (id, type, title, tbimage as String). It should not have extra fields that would conflict. Gson includes superclass fields when it deserializes, so parsing should stay the same. A test should parse a sample second-column JSON and check that id, type, title, tbimage and intro are all filled in.